The shared screen fields on JustPaint have cryptic one- or two-letter names (c, mm, nf, pr, id, inf), so every task and canvas that uses the editor, the menus or the viewer is hard to read. These fields should have descriptive names, and every user of them should follow, with no change in behaviour.

Scale2xTask reads the current image from JustPaint.c, which it holds in a local called state. It doubles the pixels into dst, writes the result back with setImage, and returns the display to JustPaint.c. The code works. It is just opaque: "c" says nothing about it being the EditState canvas, and the same holds for mm, nf, pr, id and inf across FilterListCanvas, FileBrowserCanvas, ImageCanvas, AddToListTask and the other tasks.

I'm renaming the static fields themselves rather than adding readable aliases next to them. Aliases would leave two names for each screen and invite drift. The new names are editor, mainMenu, filterBuilder, viewer, imageList and info. In Scale2xTask I also rename the local state to editor so it matches the field. This is a pure rename, so every reference has to move at once or the build breaks. That includes the declarations in JustPaint and any files I haven't reached yet, which I still need to sweep. A successful compile, plus a quick check that Scale2x still returns to the editor with a doubled image, is enough to confirm it.